Code working with the events shelf has no short, shared way to fetch an icon by its path. Each place reaches into the image cache itself. A single small lookup is wanted, so icon loading in the events viewer's package stays consistent and images keep coming from one cache.

The events viewer builds its shelf and has an empty `reload()`, which stays that way. It does not offer a way to turn an icon path into an `Image`. Elsewhere, code such as the expand-all toggle calls `ImageCache.getInstance().getImage(...)` directly. The viewer already holds `imageRegistry`, probably an `ImageCache` inherited from `ShelfViewer` or set up in this class; I still need to check which. I will add a static, package-private helper that delegates to `imageRegistry.getImage(path)`. That way classes next to the viewer share one entry point instead of repeating the singleton call.

I am keeping it a plain pass-through with no caching or null handling of its own. The cache already stores each image, so callers get the shared instance and must not dispose it. A missing or bad path behaves however the cache's `getImage` does. A test should check that two calls with the same path return the identical `Image` as the registry. It should also check that calling it before the registry exists is handled sensibly, once I confirm when `imageRegistry` is set.